The retry scheduling after a download batch is unreliable. Whether to schedule a retry for WiFi, for mobile data or for any network is decided by searching the batch's joined result text for the digits 451, 452 and 453. Any other value in that text that happens to contain those digits, such as an index, a client id, a correlator or another status, can set the wrong schedule or set one that is not needed. The schedule should follow only the wait codes actually given to requests in the batch. The precedence rules stay as they are.

Right now setCCPScheduleFromString in the download class takes the combined result string and calls contains on it with "453", "451" and "452". If 453 is found it calls QDMATransferCCPScheduler.setCCPSchedule with type 2 and nCCPTime. Otherwise it counts nNeedWiFi and nNeedData from the other two substrings and schedules from those. The result text holds much more than the wait codes, including response fields and whatever generatedStatus builds from its arguments. So a match can come from a value that has nothing to do with waiting for a network. The reverse can also happen if the encoded status does not show the bare code. The decision depends on text formatting instead of on what the code decided.

The decision is already made at three clear places. The no-network branch passes 453 to generatedStatus. The connection-mismatch branch passes 452 when currentNetworkType is TYPE_WIFI and 451 otherwise. I plan to set a boolean instance field at each of those points (bNoNetwork, bNeedData, bNeedWiFi) and have setCCPScheduleFromString read the flags instead of the string. I looked at parsing the joined result more strictly, for example splitting it and comparing whole tokens. That still ties correctness to the format of setCombineResult and generatedStatus, and the flags say exactly what the code meant. I keep the String parameter so callers do not change, though the method no longer reads it. The Javadoc needs rewording to describe codes given out in the batch.

The precedence stays the same: bNoNetwork wins, and both WiFi and data together still fall through to the existing any-network handling. A batch with none of the three sets no schedule. The flags start false and nothing resets them, so if one instance handles more than one batch, an old flag would carry over. I need to check how instances are created and used before relying on that. The upload class has the same substring test and needs the same flag handling. There, the mismatch branch always passes 451 today even when data is the missing network, so that branch should choose 451 or 452 from getConnType and set the matching flag.

A test should check three things. First, a batch whose result text contains "453" only by accident in another field does not schedule for any network. Second, a batch that gives out both 451 and 452 schedules type 2. Third, a batch with only one of them schedules the matching single network, and a batch with no wait codes calls no scheduler. For upload, a request that wants data while on WiFi should produce 452 and schedule for data.